The camera button in the video picker does not record video: it launches the still-image camera and writes into a .jpg temp file, so what comes back is a photo. The media scan request for the captured file is sent through a local broadcast that the system media scanner never receives. The captured path is lost if the activity is recreated while the camera app is in front, and in single-select mode the new file is appended to earlier selections instead of replacing them. The camera button should record a real video and return just that file.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent, creates a temp file through PickerUtils.createTmpFile, and passes that file as EXTRA_OUTPUT. For a video picker this is simply the wrong intent. On result, if cameraImageFile is set, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager, appends the path to selectedPaths, and calls returnSelection. Local broadcasts stay inside the app, so the system scanner never sees the file. cameraImageFile is also a plain field. If the process or activity is destroyed while the camera app is in front, the field comes back null and onActivityResult quietly drops the recording.

I'll switch the intent to ACTION_VIDEO_CAPTURE. For the output file I could add a video variant to PickerUtils, but I'd rather not touch shared utility code for this. Instead I derive a sibling file from the temp file createTmpFile returns, swapping "IMG_" for "VID_" and ".jpg" for ".mp4". That relies on the helper's naming pattern, which I should check. If the names differ, the replace calls are no-ops and the extension stays whatever the helper used. The file the helper creates is left behind unused, probably empty, so I should check whether createTmpFile actually creates it on disk. The scan request goes out through the activity's plain sendBroadcast so the system receives it, and the LocalBroadcastManager import goes away. I'll also fix the field's doc comment to say video capture.

For recreation, I save the absolute path in onSaveInstanceState under "camera_image_file" when the field is non-null. In onCreate I restore it right after super.onCreate, before setContentView. I read the bundle's string twice, which is fine.

Single-select mode needs care. I'm assuming selectMode == 0 means single choice, which I should confirm against how selectMode is set elsewhere. In that mode I clear selectedPaths before adding the captured path, so the result holds exactly one entry. In multi mode the capture is still appended. The requestCode 1 check and the result-code handling stay as they are.

A test should check four things. Tapping the camera launches a video capture intent whose output URI ends in .mp4. After a simulated recreation between launch and result, the returned selection still holds the path. In single-select mode with a prior selection, the returned list contains only the new file. The scan broadcast goes out as a system broadcast carrying the file URI.